In ShareAtController, getSortFriends declares a local list named mFriends. This reads like the member field the method's doc comment says it refreshes, so readers can't easily tell local state from controller state. The local should read clearly as a local, and behavior must stay the same.

getSortFriends loads the list through FriendsUtils.getFriends(mContext). If the list is non-null, it sets the legacy merge sort system property and sorts with PinyinComparator. If sorting throws, it swaps in an empty ArrayList, and then it returns the list. The local is called mFriends, which follows the member prefix convention. The doc comment also talks about refreshing mFriends, so a reader could think this method writes the field when it only returns a value. It probably also shadows a field of that name, which would make any later edit to the method risky.

I'm renaming the local to friends everywhere in the method: the null check, the sort call, the fallback assignment and the return. Nothing else changes. The null case still returns null, and a sort failure still returns an empty list. No test should change, but the existing behavior for null, sorted and failed-sort results should stay pinned. I should still check whether the doc comment wording needs adjusting.